Tags created through ticket sharing, or through the user tag endpoint, are stored under a normalized name, but lookups use the raw name. A tag whose name needs normalizing is not found again, so duplicates appear or the existence check is skipped. Lookups should match the stored name.

In XdTicketSharingInfo, each name in tagsToAdd goes first to XdIssueTag.find(tagsOwner, it). If that returns nothing, findOrCreate runs, and a newly created tag is shared with the agreement's permittedGroup. findOrCreate stores the tag with name = toValidName(name), yet both it and this caller search with the raw string. When the raw name differs from its valid form, the lookup misses a tag that already exists. That means a second tag gets created, or an existing tag is treated as new and its sharing is changed. The fix is to normalize with XdWatchFolder.toValidName before calling find, in findOrCreate itself and in this caller.

I keep the raw name as the argument to findOrCreate, because it normalizes internally, and normalizing twice is probably harmless but not needed. Changing only findOrCreate is not enough. This caller decides whether to share based on whether find succeeded, so its own find has to normalize too. UserTagResource's assertNotExist needs the same treatment. A test should add, on two ticket-sharing runs, a name that toValidName changes. It should check that only one tag exists, that the sharing applied on the first run is left unchanged, and that the issue gets that tag.